The share dialogs and pages lean on overlapping helpers: a numbered image-utility class, two logging classes (LogUtils and LogUtil), and two fit-style image views (FitWidthImageView and FitImageView). Some screens use one, some the other, and a few use both. That makes it unclear which helper is canonical and keeps the duplicates alive. I want the recommend-share dialog and its sibling share screens to use one image helper with a descriptive name, the LogUtil logger and the FitImageView widget. Strike-through pricing, sized product images, card capture, logging, sharing and saving should behave exactly as they do now.

The recommend-share dialog reaches into three places for small jobs. It uses ImageUtils2 to strike through priceView, to load goodsInfo.image into the product view at size 500, and to capture shareContentView as a bitmap. The quick-share, upload and save-to-album paths all depend on that capture. It uses LogUtils.debug to log the upload file size and LogUtils.warn when the file is missing. It declares productImage as a FitWidthImageView and casts the R.id.product_img lookup to that type. Nothing here is broken. The problem is that other screens already use LogUtil and FitImageView for the same purposes, so the project keeps two names for each concept.

My aim is to settle on one name per concept across the share surfaces and not add a third. I'm renaming the numbered image helper rather than keeping ImageUtils2 beside a new alias. An alias would leave callers split between two entry points, and the reason for doing this at all is to remove that split. For logging and the image widget, LogUtil and FitImageView are already imported by the web activity, so I'm moving callers onto them rather than inventing anything. I'm not changing any logic: the 500 size, the f=erweima query on the QR link, the statistics calls and the loading and dismiss flow all stay as they are.

The real risk is the widget swap. Changing the field type and cast only works if whatever R.id.product_img inflates is a FitImageView. If the layout still names FitWidthImageView, the findViewById cast throws a ClassCastException when the dialog opens. The dialog layout still needs a look, and so do the layouts for the other screens whose fields change type, such as share_image in the share-view chooser. I also need to check that FitImageView sizes itself the way the captured card expects. If it fits differently, captureView produces a differently shaped bitmap, and that bitmap goes into the shared image, the uploaded file and the album.

On the helper side, the renamed class has to expose everything callers use, under the same signatures: setStrikeThrough, loadImageSized, captureView, and also showToast and showResToast for the work-create and web activities. The chooser's old image-load call maps to a listener-taking load method. LogUtil has to provide debug and warn. Since LogUtil is already imported elsewhere it probably does, but I'll confirm before relying on it.

The change spreads beyond this dialog. The work-create activity, the share-view chooser and the web activity all change their imports and call sites together. Any other references to ImageUtils2, LogUtils or FitWidthImageView need to move too, or be left deliberately, or the build breaks. While I'm in the work-create activity, its subscription fields and chained calls move to the readable rx names, rx.Subscription, flatMap and subscribe, with no change in behaviour. The chooser also switches to ScreenUtils.dpToPx and AppContext.baseContext, which this dialog already uses.

For tests, I want the dialog to inflate without a cast failure, and priceView to still show strike-through. I also want the quick-share and the save-to-album paths to each receive a non-null bitmap of the share card. The missing-file branch should still report "file not found" to the listener, and a compile over the whole module should confirm that no call site still points at a retired name.